Presenters decide whether a network request succeeded by comparing the result's error code against a bare literal 5, explained only by copied comments. That literal is easy to mistype and hard to search. The success check should refer to a named meaning, consistent across presenters, with unchanged behavior.

Right now QuotaBlockPresenter's result handler hides loading, fetches the QuotaBlocksResponse, and treats the call as successful only when the response is non-null and resultContainer.getErrorCode() equals 5. Anything else goes to onResponseFailed with the code. The meaning of 5 lives only in a comment. The same literal appears in the booking, master booking, search, quota availability and settings presenters, in both == and != forms. I want one named value that each of them refers to, instead of an unexplained number.

I'll compare against ErrorCode.TASK_FINISHED from core.network.loaders and import it in each presenter. This has to stay a pure rename. The constant must be an int equal to 5 so the comparison keeps its meaning. I still need to check how ErrorCode is declared. The null check on the response stays as it is. A test should confirm that code 5 with a response calls onResponseSuccess, and that a null response or any other code calls onResponseFailed with that code.